The task bean in `com.melvalia.xmeet.bean` is being renamed, along with the daily check-in response bean. This click listener for task rows still imports and casts to the old `FunTask` name, so it will probably stop compiling once the rename lands. It should refer to the bean under its new name. Opening a task and reporting the tap must work exactly as before.

Right now `TaskOpenClickListener` casts `wrapper.data` to `FunTask` twice. The first cast reads `getCode()`, which goes into the "c000_task_cc" tracking event. The second cast passes the task to `taskView.getOpenTask` when a presenter exists. The bean is being renamed to `FunTassk`. `TaskPresenter.getOpenTask` and the other listeners are switching to that type, so this file has to follow. Otherwise the import probably no longer resolves, and `getOpenTask` would not match its new signature. The new spelling is odd, but it is the name the rest of the code now uses, so I match it rather than keep an alias.

The fix is only the import, the two casts and the comment that names the type. Nothing about behaviour changes. The listener still only fits task rows, since a header row holding a String would fail the cast. The tap is still reported when the presenter is null. I also need to check that other users of the old name, such as the adapter comment in `MeetNewTaskAActivity` and any further files, get the same update. A test should confirm that tapping a task row reports its code and calls `getOpenTask` with that same `FunTassk` instance.